Several GUI tests each open the contract table through the same long sequence. They click its toolbar button, wait until the grid's JTable turns up inside the HotQuotesFrame, add the tradables on the event thread, and wait for the matching row count. The trading price ticker test, the grid trade test and the hot quotes tool test all carry their own copy of it. The copies drift and make each test hard to read. The tests should open the contract table with a chosen set of tradables through one shared step in the test client, so each test only states what is specific to it.

Right now thePickedPriceIsTradedAndRests clicks the HotQuotesTool button and polls with find() for a JTable. The table must have both an AbstractTradableGrid ancestor and a HotQuotesFrame ancestor. The test then gets the grid, and on the EDT it calls addTradables on the frame with ES DEC26 and sets lots to 2 on the grid's order handler. After that it waits for getRowCount() == 1. GridTradeTest does almost the same thing, and HotQuotesToolTest does it with two tradables and a slightly different match on the MappedTableModel. Nothing in that sequence is particular to pricing or trading. It is just fixture setup, copied three times.

I'm putting it on ToolsClient as a static openHotQuotes(Tradable...). ToolsClient already hosts toolButton and tradable, and the tests already import it, so a helper there fits better than a shared base class or a per-package utility. The helper returns the table itself. Each caller can climb to the grid or the frame with SwingUtilities.getAncestorOfClass when it needs one, so I don't have to return a bundle of objects. It waits for getRowCount() to equal tradables.length, which works for both the one-row and two-row cases. Calling it with no tradables would mean waiting for zero rows, but no test does that.

In this test, setting the lots to 2 still has to happen on the EDT. It now happens after the row is present and not inside the same runnable as addTradables. That order looks harmless, because the lots live on the order handler, not on the rows, though I'll keep an eye on it. The unused imports of Component, ArrayList, Arrays, HotQuotesFrame and HotQuotesTool go away, and ToolsClient gains all of them but Component. The tests themselves pin down the behaviour: if the helper misbehaves, their assertions on row contents and on trades fail.